The main screen no longer compiles against the current dialog classes. The code that fills in the optional update prompt, the forced update prompt and the download progress dialog still refers to view fields by names those dialogs do not expose, and the click-listener type it uses is not the one the code expects. Until this is fixed, nothing builds, so users get neither the new-version prompts nor download progress. The screen should fill in and wire up all three dialogs as before, with no change in behaviour.

The version-check handler branches on a status string. For "0" it lazily builds `updateDialog` through `DialogFactory.createVersionUpdateDialog`, puts `txt_find_new_version` with `bean.newVersion` in the title and `bean.updDesc` in the body, shows it, and attaches a listener to the button that dismisses it. For "1" it does the same with `forceUpdateDialog` from `createSingleVersionUpdateDialog`. The progress callback sets `progressBar` to `(int) (progressInfo.A * 100)`, puts that same integer in a progress label, and builds a size label from `Formatter.formatFileSize` of `progressInfo.C` and `progressInfo.B`. All of this reaches into the dialogs through `tvTitle`, `tvContent`, `btnUpdate`, `tvProgress` and `tvSize`, and the dialog classes no longer use those names.

The two update dialogs do not share field names. The optional one calls them `titleView`, `contentView` and `sureBtn`, and the forced one calls them `titleText`, `contentText` and `sureButton`. So each call site has to use its own dialog's names, and the download dialog uses `progressText` and `downloadSizeText`. I could rename the dialog fields back to the old names instead, but other code probably depends on the current names, so I will fix the call sites here. I'll still check for other callers of these dialogs. I will also write the listener as `View.OnClickListener`, because the bare `OnClickListener` may not resolve here or could bind to a different interface. This activity already implements `View.OnClickListener`, so the full name states the intent.

Only the field references and the listener type change. The truncated percentage still feeds both the bar and the label, and the dismiss-on-click flow stays as it is. The code needs to compile first. After that, each update dialog should show the version and description, its button should dismiss it, and the progress label should always match the bar value.